The cycle costs in the memory-hierarchy simulator are hard-coded as bare numbers wherever the status panel is charged for an operation: decode, NOP, the ALU operations, shifts, taken and not-taken jumps, cache read hits, the miss penalty per line, and the write policies. The same numbers appear in many places and carry no meaning on their own, so changing one timing means finding and editing every copy, and a missed copy gives inconsistent totals. Each cost should be defined once under a meaningful name, and the simulated cycle counts should stay exactly as they are now.

Right now every place the state machine charges time calls statInfo.delay with a literal. Decode in the FETCH_DECODE state and again in a later decode step, NOP, ADD_MEM, shift, and the taken and not-taken branches of three jump handlers all pass 1. MUL_MEM passes 16 and DIV_MEM passes 48. A cache read hit passes 1 when tag.getAssociativitySymbolic() is 1 and 2 otherwise. A read miss, in two separate places, passes 10 + 3 * (tag.getLineSize() - 1). Write-through passes 10, and both the write-back hit and the write-back clean miss pass 2. Each of these is a timing parameter of the model, but nothing in the code marks it as one.

The problem is that these values are duplicated and have no name. The jump cost appears six times, and the miss formula appears twice with the same two magic numbers. If someone wants to try a different miss lead-in, or make taken jumps cost more than not-taken ones, they have to find every copy. A 1 at a decode site and a 1 at a jump site look the same, so a search for "1" does not help. Bugs like this do not show up as errors. The cycle totals just drift.

I'll give each cost its own named constant, probably declared in this class, and use it at every delay site. I'm splitting by meaning rather than by value. Decode, NOP, add, shift, taken jump and not-taken jump each get their own name even though all are 1 today. Likewise the direct-mapped hit and the associative hit get separate names, and so do write-through and the shared write-back hit-or-clean cost. The miss penalty becomes a lead-in constant plus a per-extra-word constant, multiplied by tag.getLineSize() - 1 as now. I considered keeping one constant per distinct number, but that would tie unrelated operations together and defeat the point. Moving the costs into a table keyed by state would touch the control flow for little gain.

The values must not change. The direct-mapped hit stays 1 and the associative hit stays 2. The miss stays 10 plus 3 per further word, so line size 4 is still 19. MUL_MEM stays 16 and DIV_MEM stays 48. The status strings next to each delay still contain the literal counts, such as "Multiplizieren: 16 Takt(e)", and the miss message is built from "10" and "+3" pieces. After this they are a second copy that can fall out of sync if a constant changes, which is worth checking.

Some delay sites are outside what I'm touching in this pass, and I still need to look at them: SUB_MEM, AND_MEM and the other logic cases, and the write-around path for WRITE_THROUGH_AROUND. I should look at each and decide whether it also needs a named cost. If it does, the constant should follow the same naming scheme.

A test should pin down that the accumulated cycle count for a fixed program and cache configuration is identical before and after. That means covering a NOP, an add, a multiply, a divide, taken and not-taken jumps, a hit in a direct-mapped and in an associative cache, a miss with line size 1 and with line size 4, and each write policy. Useful spot values: a miss with line size 1 costs exactly the lead-in of 10, line size 4 costs 19, and a write-back clean miss costs 2.